Typing in the house-agency search box fires a new page-one search on every keystroke, and replies can come back in any order. When an older reply arrives after a newer one, the list shows agencies for text the user has already changed, so results don't match what is typed. After typing stops, the list should always match the current text in the box. Fast typing should also stop flooding the server with overlapping list requests, while the typed-text choice keeps updating on each keystroke as it does now.

Right now `onTextChanged` stores the text in `keyword`. When the text is not empty, it shows it in `resultText`, resets `pageNo` to 1 and calls `loadPage` without a dialog. `loadPage` sends `keyword` as `shopName`. The reply lands in the callback under code 291, which only gives me the code and the result string. Nothing there ties a reply to the keyword that produced it. So whichever reply arrives last wins, and it can be the one for an older keyword.

Since I can't match replies to requests by what the callback gets, I'll allow only one list request in flight at a time. In `loadPage` I'll record the keyword being requested (`loadingKeyword`) and set a `listLoading` flag. In `onTextChanged` I keep updating `resultText` but only call `loadPage` when nothing is pending. When a 291 reply comes in, I compare `loadingKeyword` with the current `keyword` and then clear the flag. If they differ, I drop that result, reset `pageNo` to 1, and reissue the search for the current text. If the user cleared the box meanwhile, I issue nothing, because clearing already hides the list. This collapses a burst of keystrokes into at most one trailing request, which is cheaper than cancelling requests or tagging each one.

There are edge cases. Paging reuses `loadPage` with the same keyword, so its replies are not treated as stale. Retyping back to the in-flight keyword makes that reply valid again, which is fine. One risk needs a look: if a failed request never reaches the 291 callback, `listLoading` stays true and typing would stop triggering searches. I should check how errors are delivered.

A test should cover three things. Typing several characters quickly leaves at most one list request outstanding. A late reply for old text is discarded and followed by a request for the current text. Clearing the box during a load triggers no further request.